The share action in SettingsClickListener looks up its share text, subject, chooser title and "no app to share" message by raw numeric resource IDs. It also passes a bare 0 as the toast duration. None of this says what it means, and it breaks silently if resources are regenerated. The share code should refer to the strings by their resource names and use the named toast duration, with no change in behaviour.

Right now, the default branch of the click listener calls activity.getString with the integer literals 2131755295, 2131755296, 2131755297 and 2131755234. It builds the share text by formatting a Play Store link made from the package name. It sets a SEND intent with type text/plain, subject and text extras, and opens a chooser. If startActivity throws ActivityNotFoundException, it shows a toast with duration 0. Those literals only hold as long as the generated R values never change. Anyone reading the code also has to look each one up to know which string it is.

I'll import info.syviren.remotecontrol.R and use R.string.share_text, share_subject, share_chooser_title and no_share_app. I'll also swap the 0 for Toast.LENGTH_SHORT, which has the same value, so the behaviour stays the same. I'm not changing the intent or the link format. The names have to match what these IDs point to today in the string resources, and I still need to check that each entry exists with those exact names. Otherwise the code won't compile, or worse, it will show the wrong text. The same cleanup is going on in the other listeners. A test should check that tapping share sends a chooser whose SEND intent has the subject and a text containing the store link with the package name. It should also check that the short toast appears when no share app is installed.